The ship preview renderer uses names that mislead readers. The render state that turns on depth testing and depth writing is called `s2`. The value read from `GameConfig.shipIndexVar`, which picks the ship model to draw, is called `clientId`, as though it identified a network client. I want these names to say what the values are, so the preview code is easier to follow and maintain. Behaviour must not change.

In `render`, the static `RenderState` named `s2` has `depth.depthTest` and `depth.depthWrite` set to true, and it is passed to `context.setRenderState` before the ship model is drawn. `s2` says nothing about its purpose, so I'll call it `depthState`. Further down, the value read from `GameConfig.shipIndexVar` is cast to int and stored in `clientId`. When it is below 0 or not less than `objects.length`, it is reset to 0 and `GameConfig.shipIndexVar` is printed. After that it indexes `objects`. It is a ship index, not a client id, so `shipIndex` fits. The existing comment already says this is the ship index with a fallback to the first model, which supports the name. I'm keeping the bounds check, the reset to 0 and the print exactly as they are. This is a rename only, not a logic change.

The main risk is missing a reference. `clientId` is local to the method. `s2` is a static field, but it has no access modifier, so other classes in the package could refer to it. That needs a check before renaming. The related parameter-name cleanup in the event action class is done in the same spirit. No new test is needed beyond confirming the project compiles and the preview still picks and depth-tests the model as before.